The notification settings screens (account, low balance, new transaction and custom) look up their views with findViewById and use the results as non-null. With stricter nullability treatment of findViewById, probably from a newer SDK, these lookups are now nullable in Kotlin. Assigning them to lateinit properties or calling members on them no longer compiles cleanly. The screens should build without nullability errors or warnings and behave exactly as they do today. A view that is missing from the layout should fail loudly at the lookup, not be silently skipped or fail later somewhere harder to trace.

In this screen, onViewCreated assigns root and then the lateinit views: appBar, toolbar, collapsingToolbar, content, shimmers, stateView and notificationSettingsList. It assigns each one directly from view.findViewById. bindAccountHeader then finds account_icon_view and runs either the tinted default icon path or the custom-config path on it. It also sets the text of account_name_text_view and account_number_text_view, then calls setupList. All of this assumes findViewById returns a non-null view. That held while the result was a platform type. Now that the call is treated as returning a nullable type, probably because the SDK's nullability annotations are enforced, the lateinit assignments and the .run and .text calls are rejected or flagged.

I plan to add a non-null assertion to each lookup. Every id here belongs to this fragment's own layout, so a null result means the layout and the code disagree, and that is a programming error. Crashing at the exact lookup is the right response. It also keeps behaviour the same: assigning a platform-typed null to a non-null property already threw at that point. Safe calls with ?. would turn a broken layout into a screen that quietly shows no icon or no account name, which I do not want. requireViewById would state the intent more clearly, but it depends on the minimum API level, which I would still need to check. Moving to view binding is a much larger change than this fix needs. The assertion is the smallest edit and matches what the other screens get.

The same fix is needed wherever these fragments call findViewById: the other account settings screen, the low balance, new transaction and custom screens, and the lookups inside their helpers. Examples are setupToolbar, bindBalanceSection, the status text views and the error view children. Any remaining callers in the project still need a look. The ordering comment in onViewCreated still applies: bindAccountHeader and the related calls read the lateinit views, so they must stay after the assignments.

Tests should pin down that each screen still inflates and binds its header, toolbar and list on every view creation. That includes a recreated view after navigating back. Both icon paths need covering, with accountIconConfig null and with it set. The test should also check that a null account name still shows as empty text.